The stored "game restart page" info in the key-value store is exposed as a read/write property whose name and form do not match the getter/setter names that callers using the renamed app-store service API expect. I want reads and writes renamed to that API, with stored data and null handling unchanged.

Today `DaoMmkv.restartPageInfo` is a `var` with a custom getter and setter. The getter decodes the string under "game_restart_page_info" and returns null when that string is empty. The setter writes `info?.toJson2()` or an empty string, so a null entity clears the entry. The app-store helper is moving to a different set of service method names, and the restart-page accessor has to follow the same naming. I plan to make it a read-only `gameRestartPageInfo` and add an explicit `setGameRestartPageInfo(info)`. An explicit function matches the other `set…` functions in this object, such as `setTeamAgreeCreateRoomDialog`. Renaming the `var` alone would keep assignment syntax, which is a different form from those functions.

The key, the `true` flag and the null-to-empty-string behaviour all stay the same. That way existing stored values still decode after the rename. Every caller of `restartPageInfo` needs updating. That probably includes whatever stores the `RestartPageInfoEntity` in the helper's 4/8 branch, and any code that reads the page back on restart. A test should check that saving an entity and reading it back round-trips. It should also check that setting null makes the next read return null.